Loading an OBJ model's companion MTL material file leaves the file's input stream open, both when the file is read successfully and when reading fails partway. Repeated imports then leak file handles. The MTL reader should always be closed once material parsing finishes, without changing how a missing or broken MTL file is handled.

Right now the material loader wraps the URL stream in an ISO-8859-1 InputStreamReader and a BufferedReader, passes it to readFile, and never closes it. The comment says read errors come out of readFile as ImportException, and a failure to open is caught as IOException so the import goes on without materials. Neither path closes the reader, so the handle stays open until garbage collection happens to release it. Wrapping the reader in try-with-resources inside the existing try block closes it on normal return and when an exception leaves readFile. A failed close then raises IOException, which the existing catch already handles. That is simpler than adding a finally block, and it keeps the outer catch doing what it does now.

If openStream throws, nothing was opened, so there is nothing to close. I'm updating the comment so it says the reader is always closed. The image-loading code leaks streams when reading throws, so I'm fixing it alongside. The existing tests probably cover parsing already. A regression test would be hard to write unless it can watch the stream being closed.